The backend fake now seeds user-1 with a payment card at sign-in. It also refuses charges on saved cards unless a test lets it take them. The bill tests still build their own "card-1" VISA, add it to the backend account and store it on the device. This duplicates the seeded card and no longer matches how the fake decides whether to charge. The bill tests should use the card user-1 already has from sign-in. Each test should say plainly whether the backend accepts charges on it, so that the declined-payment case and the successful-payment cases each test what their names say.

Today savedCard() in BillTest creates a Card with id "card-1", type VISA, last4 "4242" and expiry "12/29". It adds the card to backend.state.account("user-1").cards and saves it under "pepper_payment_method_object" in the storage helper. The declined test, aCardTheBackendCannotChargeIsDeclined..., never calls savedCard(). It relies on there being no card the backend can charge. Now that user-1 comes with a seeded card and charging is gated by backend.state.chargesSavedCards, building a second card is redundant. The old premise of the declined test also no longer describes what happens.

I'll shrink savedCard() to one job: store backend.state.account("user-1").user.paymentMethod on the device, as sign-in would have kept it. The tests that need a payment to go through, the picker/tip test and the pay-more-than-is-left test, will set chargesSavedCards = true themselves. The declined test will call savedCard() and leave charging off. I'll rename it to say the seeded card is declined outside a test's setting. Its assertions stay the same: the "Your payment was declined." message shows and order "tab-1" has no payments. I could give savedCard() a flag, as OrderAheadTest does. Here only two tests need charging on, though, and keeping the opt-in next to those tests makes each one's intent easy to read.

joinStep() also calls savedCard(), so its doc comment should speak of the seeded card. Whether the join flow needs charging on probably deserves a check, but it doesn't pay there. One edge case: if some other setup nulls user.paymentMethod, as PaymentMethodsTest does, savedCard() would store null. BillTest doesn't do that, so that's fine.